The task view model's submitTask and editTask return types no longer match what the API service hands back. LiveData is invariant, so this mismatch probably stops the module from compiling. Their declared payload types should match the service's.

Both submitTask and editTask build a request and return the service's LiveData directly, but declare it as LiveData<HttpResult<String?>>. The Api methods they call probably declare HttpResult<String>. Because LiveData is a Java class and invariant in its type parameter, Kotlin will not accept one for the other, even if HttpResult were covariant. I could change the Api declarations to String? instead. These view models are thin pass-throughs, though, and other endpoints across the project are being aligned to whatever the service declares. Some move toward non-null and at least one toward nullable. So the service is the reference, and the view model just mirrors it.

Callers observing these two methods may do null checks or safe calls on the payload. Those become redundant and may raise warnings, so they need a look. Gson can still leave a field null at runtime despite the non-null type, so any existing null handling in observers should stay. The other mismatched view models need the same alignment. A test should pin down that the module compiles and that submitTask and editTask deliver the service's result unchanged to an observer.